The diagram screen's event handler is out of step with the real diagram screen and its view model. It still uses the old load-state values, the old view-model property names for the HTML path and the exported bitmap, and an old export exception type, so it cannot work with the screen as it now stands. Align it with the current activity, view model and load states. Loading, empty-diagram, out-of-memory, export and delete handling should keep working. Exports that yield an empty bitmap should still show the "resolution may be too big" message.

The handler picks its behaviour by caseIndex: 0 reacts to the load state, another case captures the WebView for export, and the last reacts to deletion. Today case 0 switches on COMPLETE, EMPTY_DIAGRAM, NOT_COMPLETE, TEXT_COPIED and OUT_OF_MEMORY_ERROR. It reaches the view model through activity.diagramViewModel and reads htmlPath and bitmap from it. On export it distinguishes ImageExportException from other throwables. The diagram activity used to be a bare class. Now it exposes the view model as viewModel, plus b and setLoading. DiagramLoadState in app.diagram now has INITIAL, EMPTY, TRIED_OUT_OF_MEMORY, LOADED_FROM_CACHE_SUCCESSFULLY and FRESHLY_CREATED_SUCCESSFULLY. None of the handler's old names line up with that.

The cause is simply drift. The handler was written against names the real screen does not use. I am not adding behaviour, only mapping each branch onto its new counterpart. INITIAL takes the branch that turns loading off. EMPTY keeps loading the bundled emptyDiagram.html and clears loading. Both successful states, from the cache or freshly built, load the page at file:// plus the view model's cachedFilePath and set loading on. The WebView client probably clears loading once the page finishes, but that needs a look. TRIED_OUT_OF_MEMORY keeps loading the out-of-memory page and leaves the indicator alone. TEXT_COPIED has no counterpart in the new enum, so its branch goes with it.

I could have added aliases on the activity or view model, such as a diagramViewModel getter or an htmlPath property, so the handler stays untouched. That would leave two names for one thing on classes that other code already uses under the new names. I rename in the handler instead. The export branch writes the captured image to previewBitmap. It keeps the width and height reads and still posts LoadState.DONE on success. The message branch now tests for EmptyBitmapException from views. I need to check that getBitmapOfWebView really throws that type for an empty drawing. Otherwise the specific message would never appear and every failure would fall through to the generic one.

For edge cases: the when on a nullable diagramState must still tolerate null. The finally block only acts when a throwable was caught, and that stays the same. The delete branch still reads diagram?.id and resolves the file through DiagramFiles, now via viewModel. The ImageExportException import goes and the new exception's import comes in. Anything else that still refers to the old state names or diagramViewModel, such as the WebView client or the click listener, will need the same pass. The view model must also really post the new states.

A test should pin down each load-state branch. EMPTY loads emptyDiagram.html and calls setLoading(false). Either success state loads cachedFilePath with setLoading(true). INITIAL calls setLoading(false). TRIED_OUT_OF_MEMORY loads the out-of-memory page. For export, a capture that throws the empty-bitmap exception should give the resolution message. Any other throwable should give the generic retry message. A successful capture should set previewBitmap and post DONE.